Adding an isolated node currently accepts point geometries that are malformed. One example is a 2001 gtype whose element info describes a point but whose ordinate array is empty. Another is a point whose SRID differs from the topology map's. Both should be refused with a clear error instead of producing a broken node.

The wrapper's addIsolatedNode already rejects some inputs: a null coordinate, an invalid face id, and a wrong gtype on an edge geometry for addEdge. It probably does not check the internal consistency of the SdoGeometry it receives, or whether its SRID matches the topology. A geometry with gtype 2001, no point type, elem info 1,1,1 and an empty ordinate array names a point it never supplies. A point carrying SRID 8307, when the map it is added to uses no SRID, mixes coordinate systems. Both need to fail before anything reaches the topology.

I plan to validate the node geometry up front in the wrapper. I want to check that the elem info and ordinates agree, or that an SdoPointType is present. I also want to compare the SRID against the one the map expects. The refusal messages should contain "node geometry is not well formed" and "mixed SRID", because the tests match on those substrings via assertRefused. The tests pass null as the map name in both cases. That means the SRID check must happen, or at least fail, without a real map behind it. I still need to look at how the current refusals work with a null map and follow the same path.